Every test class, and the StartApp runner, starts the app with its own copy of the same line: build MainActivity through Robolectric, set it up, then let the screen settle. The start-up should be written once and shared, so that the tests start the app the same way and any change to how it starts is made in one place.

Right now CatalogTest, MovieDetailTest and StartApp each hold the same expression: Robolectric.buildActivity(MainActivity::class.java).setup().get(), followed by Screen.idle(). Because of it, CatalogTest and MovieDetailTest import Robolectric and MainActivity only for that line, and StartApp imports Robolectric only for it. If one copy forgets the idle, or takes a different lifecycle path, the tests stop matching each other and StartApp. Screen is already the shared helper that reads and taps the screen and does the idling. It is the natural home for a launch function that returns the started MainActivity.

I am choosing this over a base test class because Screen is already used by the tests and by StartApp, and a plain object function serves all three. In CatalogTest the field becomes Screen.launch(), and the MainActivity and Robolectric imports go away. MovieDetailTest gets the same edit, and StartApp's line becomes Screen.launch() with only its Robolectric import going away. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check.